Pull-to-refresh on the paged lists, such as My Orders, line goods and the game activities, clears its data but leaves the adapter unaware of it. If the user scrolls before the reply arrives, the list can show stale rows or go inconsistent. The refresh should behave correctly even when the list scrolls mid-refresh.

Today each onRefresh, in MyOrderActivity, LineGoodsListActivity and GameActivity, clears the backing list (list_addMyOrder, list_addLineGoods, list_addParseGame) and fires the request. It never tells its adapter that the data changed. Until the reply comes back, the ListView still believes the old item count. A scroll in that window makes it ask the adapter for positions that no longer exist. The fix is to call notifyDataSetChanged right after each clear, so the list goes empty at once and fills again when the first page lands. I prefer that to delaying the clear until the reply, because the reset of startPosition/start already treats the refresh as starting from nothing.

The tests have to pin this window down. In this test, after the existing assertions, I pull the XListView with DriverGoodsTest.pull. Then I scroll by half the list height with scrollListBy before the reply. Then I wait until rows(list) == 20, the first page again. DriverLinesTest and WaybillTest get the same scroll between their pull and their wait. I also need to import XListView here for the cast.